The music-count selector on the meditation main screen still points at the old music-fragment badge and count text and at a separate activity-context field, which no longer line up with the activity's current view binding. It should drive the count display through the activity's own binding and use the activity itself when opening screens, with no change in behaviour.

Right now `onCountSelected` writes to `activity.musicFragment.countBadge` and `activity.musicFragment.countText`. It also builds intents from `activity.thisActivity`. Other classes in this pass are moving to renamed binding fields and swapping one held context field for another, so this listener has to follow.

I will map the badge to `activity.binding.timeMainText` and the count text to `activity.binding.timeTitleText`. Neither name plainly reads as a badge, so I still need to check both in the layout before relying on them. For the intents I can pass `activity` itself, since it is the Activity. A separate context field adds nothing here.

The branches must stay exactly as they are. A count above 0 shows the badge, sets the number as text and calls `SleepTimer.onVolumeChanged(count)`. A count of 0 or below for a VIP sets "无限制", hides the badge with GONE and calls the timer. A non-VIP who is logged in goes to `VIPActivity` with type "冥想". A non-VIP who is not logged in goes to `PhoneLoginActivity`, and in both of those cases the badge and the timer stay untouched.

The null check on `getUser()` before `isVip()` has to stay. If these fields are also referenced anywhere else, that code needs the same update.

A test should cover each branch. For a positive count it checks that the badge is visible, the text is the number and the timer is called. For a VIP at 0 it checks the "无限制" text, the hidden badge and the timer call. For the two non-VIP cases it checks that the right activity starts, with the extra when logged in, and that no timer call or view change happens.